The adapter code is harder to read than it needs to be. Calls cast an Activity to Context when an Activity already is one, so an import exists only for that cast. A numeric value gets an explicit cast before being passed on. The message handler tests a bare 0 instead of the named result code the JSON layer uses. Two comments name Tools methods by names that no longer match the current ones. I want this tidied across the adapters so the code says what it means. Behaviour must stay exactly the same, so reviewers can trust the cleanup.

In FindHDAdapter the avatar click passes `(Context) activity` to `Utils.openUserSpaceThrottled`. Since `activity` is an Activity, and so already a Context, the cast does nothing, and the `android.content.Context` import is there only for it. I drop both. The same pattern turns up in UncoverRequestGridAdapter, AtListAdapter and RankFragmentAdapter, so I fix those too and keep the codebase consistent. The tag view count passes `(long) entity.getViewCount()` into `Tools.getStringFromCount`. If the getter returns a narrower integer type, Java widens it on its own and the cast can go. I still need to check the getter's return type and the overloads of `getStringFromCount`. If an int overload exists, removing the cast would pick a different method.

The handler callback branches on `msg.what == 0`. Other handlers in the adapters also compare against bare numbers rather than the result codes from ParseJson, so I use `ParseJson.ERROR` here. First I have to confirm it really equals 0. If it didn't, the status-4 reset path, which lets the button accept another tap, would stop firing. The `msg.arg1 - 1 < photos.size()` bound stays exactly as it is. I am not touching its off-by-one shape in this pass.

Two comments in `uncoverPhoto` are out of date. One says the analytics events fire before "the Tools.a check". The other says the fly-bear offsets scale with "Tools.d(activity).y". The current Tools methods are named `checkShowLoginDialog` and `getScreenMetrics`, so I rename them in the comments. I leave the worked arithmetic for y = 1920 (-750, -450, -3600) as it is, since the expressions themselves don't change.

I considered leaving the casts alone as harmless. But unused-looking imports and redundant casts are noise that hides real changes, and a change confined to them is easy to review. Nothing should behave differently afterwards. A test should pin that down: a message with what 0 still takes the error branch and resets the entity status, the view count string is the same for a sample count, and avatar taps still open the user space for the right id.